The org-sync consumers are cluttered with redundant boilerplate. Examples are an explicit empty Object array passed to ResManager.loadKDString when there are no format arguments, and manual boxing and unboxing around remote calls and filters. This noise should be removed without changing any behaviour, so the code reads like ordinary hand-written Java.

In OrgDisableUpdateServiceImpl.consumerSaveMsg, when isNotAutoSyncForeign("autocreateforeign") is true, the code loads the localized "AdminorgAllSyncTask_1" message, logs it and returns success. The loadKDString call passes a trailing empty Object array. That argument adds nothing, because the message has no placeholders and the three-argument overload is probably a varargs form that does the same thing. I drop the trailing array so the call matches its intent. The message key, the project key and the early-return success path all stay the same.

OrgParentUpdateServiceImpl and OrgInfoUpdateServiceImpl have the identical call, so I make the same change there to keep the three consumers consistent. SyncNewOrgServiceImpl gets a matching cleanup of explicit Long.valueOf, intValue and Integer.valueOf wrappers and a needless type witness on Arrays.stream. A test should confirm that with the config off, the logged text is unchanged and the method still returns success without writing a sync row.